The poll-creation step fragments and their adapters use confusing names. There are typos like "updatereList", vague parameter names like "param2" and "viewPager3", and throwaway locals. The code should read clearly, with consistent, descriptive names and no change in behaviour, so the wizard is easier to maintain.

In the step3 fragment, newInstance takes the pager as a parameter called param2 and stores it into the static viewPager field. The back-navigation handler decrements weightStep while it is above 1, logs the choice, and calls NewPoll.weightAdapter.updatereList, which is a misspelling. step2 uses viewPager3 and stepFinal uses param2 for the same argument. The names vary for no reason, and I'm giving them all the same name, pager. In VoteWeightAdapter the method becomes updateList, and since it is public every caller has to follow. The step3 call site is one of them. I'd search the project for any other references.

This is a pure rename. The pager assignment, the weightStep guard and the scroll call all stay the same. Parameter renames don't affect callers. The method rename does, so the build itself is the main check. A test could confirm that stepping back still removes the last weight item and scrolls to the new position.